On Android versions before 13, the lock service's screen/unlock receiver accepts broadcasts from any installed app, unlike on 13 and later, where it is not exported. It should only accept these broadcasts from our own app or the system on every Android version.

In onCreate, AppLockService registers screenReceiver in two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so other apps can't reach it. On older releases it uses the plain registerReceiver(screenReceiver, filter), which leaves the receiver open to any sender. That matters because this receiver drives the lock state. The export flag doesn't exist on older APIs, so the practical option there is the four-argument overload with a broadcaster permission and a null handler. I'll define UNLOCK_PERMISSION as the signature-level permission string and leave the TIRAMISU branch unchanged.

The comment points to AndroidManifest.xml, so I need to confirm the manifest both declares this permission with signature protection and requests it via uses-permission. If it doesn't, our own unlock broadcasts get dropped too. The filter probably also carries screen-off or screen-on actions. Those come from the system, which should pass the permission check, but that still needs a look. A test on a pre-13 device should show three things. A broadcast from an unrelated app without the permission is ignored. Our own unlock broadcast still reaches screenReceiver. The screen events still arrive.